In the column view that slides a highlight block between rows, the local variable for the 60dp step is named `buttonHeight` in three places. The value is really the height of a row, the distance the block moves per index, and the comment beside it already speaks of rows. The misleading name makes the animation and margin code harder to follow. Behaviour must stay exactly the same.

Right now the view positions `blockLayout` in two ways. If `_animated` is set, it starts a `TranslateAnimation` whose y-delta is `(currentIndex - previousIndex)` times 60dp. Otherwise it sets `topMargin` directly to `currentIndex` times 60dp. `onAnimationEnd` then sets the same margin and updates `previousIndex`. Each of these three blocks declares its own local `int buttonHeight = 60`. The comment talks about moving from row 1 to row 3 and giving 120dp, so 60 is a row pitch, not the height of any particular button. The name suggests the step is tied to a button's size, which misleads anyone who later changes the button or row layout.

I'm renaming the local to `rowHeight` in all three spots and touching nothing else. I could hoist it into one class-level constant to remove the duplication, and that is tempting. But the goal is a clearer name with identical behaviour, so I'm keeping the scope to a pure rename. Sharing a constant can be a separate step. Values, the `dip2px` calls, the 100ms duration, `setFillEnabled`, and the `previousIndex` bookkeeping all stay as they are, so there are no new edge cases. The names are locals, so nothing outside these methods is affected. For a check, the block's final `topMargin` should still equal `dip2px(currentIndex * 60)` after both the animated and the non-animated path, and the animation's y-delta should match the old one.